The setting switch listener reaches its hosting screen through an unclear accessor, `V0()`, instead of the standard fragment API. This makes it hard to read and fragile. It should use the normal way to get the host activity. The class should also stay private to the module, since nothing outside it needs it.

Right now `SettingSwitchListener` handles a switch toggle. It then checks `fragment.preference.isSessionValid()` and casts the fragment's host, obtained through `V0()`, to `HomeActivity`. On that `viewModel` it calls either `onSettingEnabled(null, 0, false)` or `onSettingDisabled()`. The comment notes that the branch follows the stored preference rather than the switch state, and I keep that behaviour. The name `V0()` is unclear. `requireActivity()` says what is meant and fails loudly if the fragment is detached, rather than silently working with something unexpected. The sibling click-listener code gets the same replacement, so the codebase stays consistent.

Reaching `viewModel` from outside needs `HomeActivity.viewModel` to be non-private, and that is being opened up. The cast to `HomeActivity` remains. If the settings screen is ever hosted elsewhere, that is still a crash, so I will probably leave a look at it for later. I am also marking the class `internal`, because it is only wired up inside this module. A test should check that a valid session calls `onSettingEnabled` and an invalid one calls `onSettingDisabled`.